The thrown tualizium trident misbehaves in two ways. When it returns within 1.5 blocks of its owner, the client also runs the hand-back, giving a second, phantom copy that only the server should grant. When it hits a living target without piercing, it lowers the target's count instead of raising it. Both should behave correctly.

Right now the return branch in the trident's tick runs whenever `distance < 1.5D`, on either side. It adds a copy of `tridentItem` to the player's inventory through `m_150109_().m_36054_` and, if the inventory refuses it, drops another copy with `m_36176_`. On the logical client this changes a local inventory the server never sanctioned, which probably shows up as ghost items or double drops. I'll add the same `!this.m_9236_().f_46443_` check the hit code already uses, so only the server hands the trident back. The client entity should then go away once the server removes it, and the comment will say so. Whatever else that branch does after the hand-back still needs a look, to confirm that skipping it on the client is harmless.

On hit, the server-side branch guarded by `m_36796_() == 0` sets the target's count to `m_21234_() - 1`. This count probably tracks projectiles stuck in the body. Subtracting undoes it and can push the value below zero, so it should be `+ 1`, and the comment changes from "lowers" to "raises". The guard stays the same. Tests should check two things. First, a return close to the owner adds exactly one trident and happens only on the server. Second, a non-piercing hit raises the count by one, while a piercing hit leaves it unchanged.